ApicFrameSerializer, the write-only serializer for ApicFrame metadata, should read and behave as an ordinary kotlinx.serialization serializer. Today it is written against an interface and types with unclear short names (Xh.c_2, Zh.g_2, di.s_2, ai.b_2, methods a/b/d, exception hg.j), which makes its role hard to see and hard to check. It should expose its descriptor, encode and decode under the standard KSerializer contract. Encoding must produce the same output as now. Decoding must still fail with the message "Deserializing ApicFrame not implemented", as a standard "not implemented" error.

ApicFrameSerializer copies an ApicFrame's id, mimeType, description, pictureType and pictureData into an ApicFrameSurrogate and hands that to the surrogate's own serializer. The constructor order is pictureType, mimeType, description, id, pictureData. Its descriptor is taken from the surrogate serializer in a static block, so both report one shape. Decoding throws hg.j with a message and a trailing 0. All of this sits behind names like Xh.c_2, Zh.g_2, a(), b() and d(). Reading it, the shape is plainly KSerializer: a descriptor getter, a serialize taking an Encoder, and a deserialize taking a Decoder.

I want to state that directly. The class should implement KSerializer and type the descriptor as SerialDescriptor. The three methods become getDescriptor, serialize and deserialize, and the call into the surrogate becomes encodeSerializableValue. Decoding should throw kotlin's NotImplementedError with the same message text. I could leave the odd names and only add comments, but that still hides the contract from the compiler and from readers. The sibling serializers (TextInformationFrame, CommentFrame, CueExit, EventMessage) get the same treatment together so the package stays consistent. CueExit's descriptor field type probably still needs a look. The class doc comment here still names hg.j, so it probably wants updating too.

The risky part is not the renaming. It is keeping behaviour fixed. The surrogate argument order must not change, and the descriptor must still come from the surrogate's serializer. A test should encode an ApicFrame and compare the result with encoding an equivalent ApicFrameSurrogate directly. It should check that the descriptor equals the surrogate's. It should also check that deserialize throws NotImplementedError carrying "Deserializing ApicFrame not implemented".